The UI callback code in app.ui relies on local function types with unclear names: guQ for no-argument callbacks, guS for one-argument callbacks and gvd for two-argument callbacks. That makes CardDialogAction, the dialog configurers and the view contracts hard to read. It also makes them awkward to use with Kotlin lambdas. These should use the standard Kotlin function types so callers can pass lambdas directly.

Today CardDialogAction implements guS and keeps its positive and negative callbacks as guQ. Its invoke casts the argument to DialogShower.Builder, fills in the title, the stored message and two buttons, then returns Unit.INSTANCE. Judging by how they are used, guQ plays the role of a no-argument function and guS a one-argument one. The local names are probably just parallel copies of kotlin.jvm.functions.Function0 and Function1. Switching to the real kotlin types means Kotlin callers' lambdas fit without adapters. I could keep the local types and add wrapper adapters, but that adds indirection for no gain.

The change has to cover the whole package at once, because these types cross file boundaries. GiftCardContract.View, GiftCardFragment, ErrorDialogConfigurer, FulfillmentLambda (which also moves from gvd to Function2), WalletView, PaymentsFragment, and probably more all need it. Behaviour in CardDialogAction stays the same: the same fields, the same constructor order, and the same cast. Adapters that store listeners will also need checking, such as cardClickListener and paymentClickListener. Once guQ, guS and gvd have no users left, I should check whether they can go. A test should build CardDialogAction with Kotlin lambdas and confirm that invoke with a builder returns Unit and that each button fires the right callback.